The order-list adapters in the mine module format prices and wire up row taps inconsistently. Some call `formatAmount(...)` as a plain function and `setRouteOnClick`. Others call `.formatPrice()` as an extension and `setRouteClick`. So the same order price can be produced by different helpers on different screens, and each adapter has to know which variant it uses. Every adapter should show prices through one shared rounding formatter and open detail pages through one shared navigation-click helper. Screens should look and behave the same, and the code should be easier to maintain.

In `WaitAuditAdapter`, the order price is built as "¥" plus `formatAmount(item.payRealitySumAmount)`. Tapping `sl_item` calls `setRouteOnClick` with the `OrderDetailAct` path and a bundle carrying `orderNo` and `isSend`. The sibling adapters use several names for the same job. `PaymentAdapter`, `FinancialReturnAdapter`, `InvalidOrderAdapter` and `TransitOrderAdapter` use `formatAmount` and `setRouteOnClick`. `WaitAuditOrderAdapter` and `WaitPaymentOrderAdapter` use `.formatPrice()` and `setRouteClick`. The root problem is this duplication in lib_common.

I am settling on `formatRounded` as an extension and `setNavigateClick` across all of them. I prefer that to keeping one of the old names. The extension form reads naturally next to the `.formatPrice()` call sites. A neutral new name also avoids implying that one family's behaviour won. Because the change spans every adapter, the other adapters need the same import and call-site swaps. Each row should keep its route path and bundle exactly as before, including `isSend` derived from `sendFlag == "1"` here. The `when` on `productionType` gets only a formatting tweak: 5 still maps to "小植专柜" and values other than 1, 2, 3 and 5 to an empty string.

The risky part is numeric. `formatAmount` and `formatPrice` may not round identically, and they may handle null or blank amounts differently. I still need to check `formatRounded` against both for decimal places, rounding mode and empty input. A test should pin `formatRounded` output for typical, half-way and null or empty amounts. It should also confirm that `setNavigateClick` delivers the given path and bundle unchanged. After that, the old helpers can probably be removed once nothing references them.